When the file host refuses a photo upload, for example with a 404, the images-posting screen quietly skips it and carries on as if the upload worked. A refused upload should be reported to the user as failed, and nothing should be saved to the event's album.

In the upload task's onPostExecute, a failed result (the error text from a non-200 status, or from an exception) is simply kept out of serversPath. Then count is compared against bitmaps.size() and the flow goes on. After the last image it hides the loader and probably saves whatever paths it has and reports success, so the user never learns a photo was refused. I would rather stop at the first failure than keep going and save the rest. A partial album that looks complete is the confusing outcome we are trying to avoid. So in the failed branch I hide the loader, show "Image Upload Failed" and return before the next upload or the save can start.

One edge case remains. With several images, earlier ones may already be on the file host when a later one fails, and those stay unreferenced. The comment above the status check needs rewording to match the new behaviour. GalleryActivity has the same pattern and gets the same treatment. Tests should point the image URL at a 404, then check two things: the toast appears, and the album's entry count stays the same.